The invitation-code screen in the sign-up flow no longer builds. Its declaration and view references do not match the current base activity and the generated layout binding. It also behaves backwards: tapping agree in the agreement dialog closes the screen, and tapping disagree does nothing. I want the screen to compile against the current base class and layout. Agreeing should only dismiss the dialog, and disagreeing should leave the screen. The rest should behave as before: the invite-code and referrer fields, the Next button, the QR scan, the agreement and privacy links, and the checkbox. Users cannot register through this step until this works.

InvitationCodeActivity currently extends BaseViewModelActivity with two type arguments, the binding and then the view model. Everywhere else it reaches into the layout through bindingView.getBinding() using inviteCodeEdit, referrerEdit, nextButton, helpView, userAgreementView, privacyView and agreementCheckBox. The base activity now takes three type arguments. ConfirmBindActivity is declared as BaseViewModelActivity<Object, binding, view model>. The generated binding for activity_invitation_code exposes etInviteCode, etWechat, btLogin, ivZxing, tvAgreement, tvPrivacy and wechatCheck. So the class fails on its superclass and on every view access. What the leading Object argument stands for is unclear to me. I follow the same form ConfirmBindActivity uses, and the base class signature still needs a check to confirm it.

The second problem is in initView. The AgreementDialog callback calls finish() from onAgree and leaves onDisagree empty, and the comment there describes exactly that. That is the wrong way round for a consent prompt. A user who accepts gets thrown off the registration step, and a user who declines can go on. I swap the two bodies: onDisagree finishes the activity and onAgree only lets the dialog close. I rewrite the comment to match, so it stops describing the old behaviour.

For the view references I map each old name to its binding field: inviteCodeEdit to etInviteCode, referrerEdit to etWechat, nextButton to btLogin, helpView to ivZxing, userAgreementView to tvAgreement, privacyView to tvPrivacy, and agreementCheckBox to wechatCheck. I could add aliases or rename the layout IDs back. But the layout IDs are what ConfirmBindActivity and the other activities touched in the same effort already target. Renaming them would spread into the XML and into any other screen sharing those IDs, so I keep the layout as it is and adapt the Java. The names are odd for their roles, with "wechat" for the referrer field and "zxing" for the help icon. That is worth a look later, but not worth changing now.

None of the logic around those views changes. The single TextChange watcher still reads both fields on every edit. It enables Next exactly when the invite code is non-empty, and it checks the box exactly when the referrer field has text. onAgreementToggle still unchecks the box when the referrer field is empty. The empty-code branch of onNextClick still goes straight to confirmation with the fixed code 8583211. The network path still puts the field text under "inviteCode". The result observer still overwrites inviteCodeUser.inviteCode with the field's current text rather than the server's value. The QR result still goes through setText, which fires the watcher. A loginType of 0 still makes back and the empty-code path do nothing. I keep all of that as it is.

Elsewhere, ConfirmBindActivity needs the same three-argument superclass and its own binding renames: tvWechat, llTop, btLogin, btBack, and setUser instead of setInviteCodeUser. It probably also needs mEnterTime.getTime() for DateFormatter.formatDay. Other screens such as LiveBanWordActivity and LivePusherFragment are being brought in line with their bindings and helper APIs at the same time. Any remaining subclass of BaseViewModelActivity probably needs the same declaration fix, and that needs checking across the project.

A test should show three things. Tapping agree keeps InvitationCodeActivity open, and tapping disagree finishes it. Typing into etInviteCode toggles btLogin's enabled state. Typing into or clearing etWechat checks and unchecks wechatCheck, and a manual check with an empty referrer is undone. I would also cover a scan result filling etInviteCode and enabling Next. For each loginType, the referrer text and checked state should reach ConfirmBindActivity unchanged.